The search box at the top of the Home tab does nothing when tapped. Tapping it should open the feed search, and the search should know which feed the user was looking at: the new feed or the followed feed. That way the results match the tab the user came from. Without this, users cannot reach feed search from Home at all.

Today HomeFragment finds the ViewPager `vp_home`, attaches the TabLayout `tl_home_tabs` to it, and asks the presenter for the tab list. The `tv_home_search` view sits in the layout, but nothing listens for clicks on it. I'll wire it with `RxUtils.clicks` and a 1000 ms throttle, the same way the other pages handle taps, so a double tap doesn't open two searches. On click I get `SearchRouteProvider` from `RouterManager` instead of importing the search activity directly. That keeps the home module off the search module's classes and matches how the agreement list opens its own search. I put the feed index into a Bundle under the key from `getSearchIsFocus()`, as the string form of `viewPager.getCurrentItem()`. Then I navigate to `getSearchFeedHomePagePath()`.

This mapping relies on page 0 being the new feed and page 1 the followed feed. That probably holds only as long as the presenter returns exactly those two tabs in that order, so it is worth checking against the tab data. The test should start the main stage activity and wait until the pager has two pages. It then moves to page 1, taps the search box, and asserts that the started intent targets SearchFeedHomeActivity with the focus extra "1".